Several local variable names in the photo picker helper are misleading. In the camera and gallery permission dialog methods, the variable that holds a fully created AlertDialog is named as if it were a builder. In the camera capture path, the Uri handed to the camera intent is named after the FileProvider class instead of what it is. Readers have to check each time what these names actually refer to. The names should describe what each value is. The work fits a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

Right now showCameraPermissionDialog and showGalleryPermissionDialog each call new AlertDialog.Builder(context).create() and store the result in a variable called alertDialogBuilder. Because create() has already been called, the object is an AlertDialog and not a builder. Every later call goes to that dialog: the custom title, setCancelable, setMessage, the show listener that sets both buttons to 16f text size, setButton for positive and negative, and show(). The name suggests a builder still in progress, and someone skimming it could reasonably expect a later create() call or chained setters. In the capture method, the Uri comes either from FileProvider.getUriForFile on N and later or from Uri.fromFile otherwise, and the variable holding it is called fileProvider. That name is wrong on older devices, where no provider is involved at all.

The cause is just careless naming. Nothing is broken, but the names mislead. The fix is to rename alertDialogBuilder to permissionDialog in both dialog methods and to rename fileProvider to photoUri. Both new names say what the value is and what it is for. I considered switching the dialogs to real builder usage, with setters on the Builder followed by create(), so that the old name would fit. I'm rejecting that. The show listener needs the created dialog to call getButton, and turning this into a restructure adds risk to a change that should only rename. I also considered pulling the two nearly identical dialog methods into one shared helper. That would change more than a naming pass should, so I'm leaving the duplication alone.

The one subtle point is the lambda passed to setOnShowListener. It captures the local dialog variable and calls getButton on it, so the capture has to follow the rename. Since the variable is assigned once, it stays effectively final and the capture still compiles. The listener's own parameter is also called dialog, and I won't touch it. The same goes for the dialog and which parameters of the button click lambdas. The new name has to avoid clashing with any of those.

Everything else stays as it is. The request codes stay at 1 for camera plus storage and 2 for storage only. The fragment-first fallback stays, and so does the Build.VERSION_CODES.M check before casting to BaseActivity. The ".provider" authority suffix is unchanged, and so is the empty negative-button handler. The wider cleanup touches other classes too, for example method names like RequestPermissionLocation becoming requestPermissionLocation in the location base activity. If a public method is renamed, its callers probably need updating as well, and that needs a check across the project. This file only renames locals, so nothing outside it depends on them.

After the rename I want to search the file for any remaining alertDialogBuilder or fileProvider reference. A leftover would fail to compile, so the compiler catches it anyway, but a string search also catches mentions in comments. The comments around these methods talk about behaviour, not variable names, so they should still be accurate.

There is no new behaviour to pin down, so a test should confirm nothing changed. Both permission dialogs should show with the expected message, be cancelable, and have positive and negative buttons at 16f text size. The positive button should request the same permissions with the same request codes. The camera intent should carry EXTRA_OUTPUT set to the provider Uri on N and later, and a file Uri on earlier versions.